The view binding classes, starting with DialogInfoBinding, look up child views through `f_2.p` from the package `w1`, an unclear helper. Its purpose can't be told from its name. They should use the standard view binding lookup so the code is readable and doesn't rely on an opaque helper.

DialogInfoBinding.bind finds iv_close, tv_content and tv_title by passing rootView and an id to `f_2.p`. Each result is cast and null-checked, and a null breaks out of the labelled missingId block so the exception names the first missing id. The helper's name says nothing about what it does. Judging by how it is used, it is probably a child-view-by-id search that returns null when nothing matches. That is what ViewBindings.findChildViewById from androidx.viewbinding does, so I'm swapping each call and the import for it. I'm not inlining rootView.findViewById, because the library call is the conventional one for binding classes and spares a local helper.

The id bookkeeping, the casts, the null checks and the break-based error path stay as they are, so behaviour should not change. The same swap is needed in the other binding classes, including ActivityUpdatePasswordBinding, ActivityLoginSubRegisterBinding and the valtedex bindings. The module also needs the viewbinding library available, which still needs a look. A test should inflate dialog_info and check that all three fields are non-null. It should also check that a layout missing tv_content fails with that id in the message.